Tapping the review button on the test result screen crashes the app on devices with no app store installed, because nothing can open the store link. The button should still take those users to the app's listing, on the web instead, so they can leave a review.

In the click handler, the review case builds a market URI from getPackageName() and calls startActivity with an ACTION_VIEW intent. When no installed activity handles the market scheme, as on emulators or devices without Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll catch that exception and start a second ACTION_VIEW intent for the Play Store web details page with the same package id, which any browser can open. I prefer this to querying the PackageManager with resolveActivity first. That query has to mirror what startActivity does, and on newer Android versions it can need package-visibility declarations. Catching the exception reacts to the actual failure. If even a browser is missing, the second call would still throw. I'll accept that as very unlikely.

The existing Robolectric test already checks that the market URI is tried first. A new test should turn on checkActivities and register a resolver only for the web URL, so the market intent fails. It should then assert that the next started activity carries the web URI.